The Robolectric tests can drive the app through live runs, but they have no easy way to build a known, predictable sector. They also cannot put a stored result on disk for the Results tab to open. Without that, the split and distance times and the unit display on the Results tab go untested. Tests need a steady, from-standstill sector with exactly computable results, and a way to save one with a chosen car name, description and RPM, just as the Store button would.

The test driver today can set up the activity, replay recorded runs and collect the sectors the analyzers produce. It has no way to make a sector whose numbers are known in closed form. A steady acceleration from standstill is the natural case. Speed, distance, 60 ft and quarter-mile times all follow from v = at and s = at²/2, so a rules test can compare against formulas instead of recorded data. I will build samples directly, one per 100 ms, for seconds × 10 samples. Each sample after the first takes its predecessor's endDistance and endSpeed, and the first starts at zero distance and speed. The timestamps run forward from that many seconds before now so the sector looks recent. The sector's data source is a parameter, so callers can choose GPS or accelerometer handling.

I am not feeding synthetic readings through an analyzer here. That would tie the fixture to start and stop rules that the other tests are checking. For the Results tab I also need a sector on disk. So a second helper fills in carName, description and rpmForMaxSpeed and hands the sector to StoredResults.storeSector under FileUtils.getResultStorageFolder(). That path only works if the folder can be created from scratch on a clean test filesystem. So FileUtils has to switch from mkdir to mkdirs, because mkdir fails when the zenrevia parent folder is missing. The tests should pin the 0–100 km/h and quarter-mile times and check that the unit labels follow the imperial preference.